Several Robolectric tests in the app's test suite each hand-roll the same steps to follow a tap into the next screen. The steps are: read the next started intent from the shadow of the current activity, assert its target class, build and set up the target activity from that intent, then idle the looper. The copies have drifted apart, and one of them skips the target-class check. Every test that follows a tap into a new screen should go through one shared path. That way each of them checks the target and idles the same way, and the tests stay short and readable.

Today BrowseTest has a private openFromHome that taps a view and asks shadowOf(main) for the next started intent. It asserts that the component class name equals the expected screen, drains the mock backend, builds the activity with Robolectric.buildActivity(screen, started).setup(), and calls Screens.idle(). The notification test in the same file does not use it. It repeats the tap, intent lookup and class assertion inline before its try-with-resources, then builds and idles within it. Screens.openFromAccountRow holds a third copy, and StoryDetailTest holds a fourth. That fourth copy only checks the key_story_name extra and never checks which activity was started.

The cure is one place that takes the activity that did the starting and the expected screen class. It pulls the next started intent, asserts the target, sets up the activity and idles. I am putting that in Screens as openStarted(from, screen), next to the existing idle(). I choose this over making BrowseTest's openFromHome public, because that helper also drains the backend. Draining is BrowseTest-specific, so it stays there: openFromHome keeps its tap and Backend.drain() and then delegates. I rename its parameter from main to from and reword its javadoc, since it now only needs an Activity. openFromAccountRow keeps its tap and delegates too.

Order matters in openFromHome. The drain must still happen after the click and before the new screen is set up, so requests made by the home tab are forgotten and the new screen's requests are the ones taken next. The notification test then uses openFromHome. Before, it did not drain, so I need to check that the answers it queued just before the tap are still in place for NotificationActivity. Probably they are, if drain only forgets recorded requests and leaves queued answers alone. The three paged requests it takes afterwards should be unaffected.

In StoryDetailTest the extra check moves onto the opened screen's getIntent(), so it still pins key_story_name. It now also gets the class check it lacked. After this, BrowseTest no longer needs the Intent, shadowOf or Robolectric imports. The tests should still fail if a tap starts the wrong screen, and each screen should still see only its own requests.